The report header binder no longer builds against the project's current shared code. The blood-pressure formatting helpers it uses have moved to a different utility class. The app-default blood-pressure type is now read through a differently named setter call. The epoxy model's item is now exposed as a property instead of a function. Other report binders are being brought in line in the same pass. This binder should compile again against the current APIs. The header it renders must look and behave exactly as it does today.

The binder fills the report header. It formats the average systolic and diastolic pressure as text. It colours that text by blood-pressure type. It decides whether the ask-level or evaluate view is visible from the item's uraId. It shows the exercise duration and formats the weight. It picks a level string and colour from weightState. Each of these reads either the report detail from state or the model's item. Two of them call out to a shared helper, HealthUtils, for the blood-pressure string and colour. When the report's bpType is -1, the code falls back to AppNotifySetter.defaultBpType().

What breaks is outside the binder. The blood-pressure helpers now probably live on CommonUtils, under the same names getBpStringForType and getBpColorForType and with the same argument order. The default-type lookup is probably now called getBpStandard. The model's item is reached as a property, model.item, rather than through item(). The sibling report PDF binder needs the same default-type rename, which suggests these moved together. So this is a mechanical repointing, not a behaviour change. I should keep every branch and constant exactly as it is.

I considered keeping a thin local wrapper named like the old helper so the call sites stay untouched. That would leave a second name for the same thing, and the other binders are switching to the new names directly. Calling CommonUtils and getBpStandard at the call sites is more consistent. Replacing the import avoids a stale reference to a class that may no longer resolve. For model.item, switching every occurrence in the block to property access is the only sensible form. A mix would not compile if the function is gone.

The invariants to protect are these. First, the single bpType value is computed once and passed to both the text call and the colour call, so they cannot disagree. Second, -1 still means unset and still selects the app default, now through getBpStandard. Third, exactly one of tvAskLevel and tvGoEvaluate is visible, keyed on uraId being null or empty. Fourth, the duration split stays hours = seconds/60/60 and minutes = seconds/60%60. Fifth, a weight that truncates to zero shows the placeholder string. Sixth, when the item's unit is null, the stored device weight unit decides whether the value goes through DensityUtils.convertWeight. Only unit 0 shows the raw value. I am only changing how values are reached, not which branch runs.

Beyond this binder, I still need to check that the other report binders compile with the same renames. That includes the PDF binder's bpType fallback and any other users of the old helper or of item(). It is probably worth searching for remaining defaultBpType and HealthUtils references. I also need to confirm that CommonUtils' versions produce the same strings and colours as the old ones. If they differ, the header will change silently.

A test should bind a report with bpType -1 and check that text and colour both follow the app-standard type. With an explicit bpType they should follow that value instead. It should check the uraId visibility pair for null, empty and non-empty values, and the duration for 5430 seconds against the "1:30" the comment describes. It should cover the weight paths: zero weight gives the placeholder, null unit defers to the device unit, and unit 0 gives the raw value. Each weightState from 1 to 4 should map to its level string and colour, and any other state to empty text and colour 0.